The session editor screen does not build cleanly. Its calls to the event bus, to the delete confirmation dialog builder and to the upcoming-sessions view model use names that are unclear and do not match the methods those classes really expose. It should compile again and keep doing what it plainly means to do: register with the event bus for its lifetime, post a delete request for a session, show a delete confirmation with delete and cancel choices, and refresh upcoming sessions for the session's month. This matters because the screen cannot ship as it stands.

Today several calls in this activity use single-letter method names. On the default EventBus they are k, o and q. On AlertDialog.Builder they are h, m, j and q. The upcoming-sessions refresh goes through loadUpcomingSessions on upcomingViewModel. From the context around each call, the intent is clear. onCreate registers the activity, and onDestroy, after super.onDestroy(), unregisters it. deleteSession posts a DeleteSessionEvent carrying the id. showDeleteDialog sets the delete message, a delete button that routes to onDeleteConfirmed, and a cancel button with an empty handler, then shows the dialog. The refresh passes the year, the zero-based month plus one, and false.

The cause is simply that these names do not resolve to real members. I map each one to its documented counterpart. EventBus gets register, post and unregister. The builder gets setMessage, setPositiveButton, setNegativeButton and show. For the view model, the method it probably exposes is fetchUpcomingSessions, which I still want to confirm before relying on it. I considered adding a small wrapper or helper around the dialog. I rejected it because the rest of the project calls these framework APIs directly, the way the privacy screen already builds its AlertDialog with setTitle, setMessage and the button setters. A straight rename keeps behaviour identical and the intent readable.

Ordering and arguments must not shift. parseIntentExtras still has to run before showInitialSquadName, registration still happens after ButterKnife.bind, and the cancel lambda stays a no-op. I use show() on the builder directly rather than create() and then show(), which matches the current single call. The month arithmetic keeps the +1, as the existing comment explains. Because the @Subscribe handlers depend on registration, a mismatched register/unregister pair would leak the activity or drop events. So both calls need to land together.

Other screens carry the same kind of unclear names, so they likely need the same treatment. I will check that the view model's method name really matches. For tests, I want to pin down three things. Opening and destroying the activity should leave EventBus with no registration for it. deleteSession should post exactly one DeleteSessionEvent with the given id and turn on the delete progress. The dialog's positive button should reach onDeleteConfirmed, while cancel does nothing.